The mapping dictionary tests cover the DSCP, protocol and service caches but never check the eventlog alarm cache. A row added to the alarm configuration table should be served correctly by that cache after it is cleared. This protects against regressions in alarm name lookup.

Today the mapping dictionary test reloads ServiceCache from the database and checks one description and the value count. EventlogAlarmCache is never exercised. Since nothing asserts that it reads multilog_conf.alarm and resolves an id to its record, a broken query or stale-cache behaviour could go unnoticed. The netflow structure test is getting the same kind of check for the pattern, subnet and subnet set caches, so I'm keeping the approach consistent.

I'll insert a known row, id 41 with name 'auth failures' and level 2, through TestDatabase.exec. Then I call clearCache so the cache cannot return anything loaded earlier, and assert that getEventLogAlarm(41).getName() returns the inserted name. I'm using clearCache rather than readFromDB because clearing is the path that has to force a reload. I should still confirm that the cache lazily refetches after a clear. Id 41 should not collide with any seed data in the test database, and the class needs the new import.